Undo code that rebuilds a removed section still builds and places section elements through the old helpers on WpTextUtils and AuxSheetUtil. Element construction is being consolidated onto the shared element factory, and the aux-sheet placement routine is changing its name. RemoveSectionEdit should follow the same consolidated calls as the other undo edits, so that section restore keeps working once the old helpers are gone.

RemoveSectionEdit's restore path does two things today. For each entry in attrIds, it builds a ComposeElement from the matching paraStart and paraEnd entries, with type (short) 101. It then gets the paragraph sheet and range row from the document iterator at offset and places the array at index with count 0. The building goes through WpTextUtils.createElement and the placing through AuxSheetUtil.placeElements. ComposeElementEdit and ParaRowUndo make the same kind of calls and are moving to ElementFactory.newComposeElement. ComposeElementEdit's placement is moving to AuxSheetUtil.fillRange. Leaving this class on the old names would split the codebase, and it breaks if those helpers are removed.

The plan is a like-for-like swap: same arguments, same short 101, same row and index. I am not reworking the loop or the try/catch/finally. Adding the ElementFactory import is the only other edit here. The WpTextUtils import is probably still used elsewhere in the file and needs a check before it is dropped. A test should remove a section, undo, and confirm that the section element comes back at the same index with the original paragraph ranges and attributes.